The local notification service has two faults. Starting it a second time leaves the first start's scheduled notifications pending, so stale pushes still fire next to the new ones. Its foreground check also crashes on newer Android versions, where the running-task list only holds the app's own tasks and can be empty. A new start should replace every earlier schedule. When no task is listed, the game should count as not in front, and the notification should be shown.

Right now, each start reads the contents, types and times arrays from the intent and makes a new daemon Timer in notifyTaskTimer. Any timer from an earlier start keeps running, so its tasks still fire. latestTime also carries over from the old schedule. The fix is to cancel an existing notifyTaskTimer before making the new one and to set latestTime back to 0. A new start then stands on its own. I could keep the old timer and merge schedules, but the intent carries a full set of pushes. Replacing the schedule is the simpler meaning, and it avoids duplicates.

In the timer task, the foreground check calls am.getRunningTasks(1).get(0).topActivity. On newer systems that list can be empty, and then get(0) throws inside the timer thread. I'll keep the list, take the top package name only when the list has an entry, and use null otherwise. The existing comparison with getPackageName() then treats null as "not the game", so the notification still goes out. Probably that comparison is written with the target on the left or handles null safely; I need to check that no .equals is called on currentPackageName. Once the ComponentName import is unused it goes, and List gets imported.

The same getRunningTasks pattern is in the GCM message path of NotificationUtils, so it needs the same guard. Tests should cover an empty task list still producing a notification. For this service, they should show that a second start cancels the first start's pending notifications.